The camera card-detect activity base no longer matches the current hold-steady descriptor and background-state listener APIs, so it does not build. It should work as before: in custom mode, reject a descriptor without a layout and inflate that layout as a hidden, centred overlay, and track background time while the screen is resumed. Capture flows depend on this base.

The activity checks `finalDescriptor.getIdLayout()` for null and passes it to `inflater.inflate(...)`. It also calls `BackgroundStateListener.getInstance().onResumed()` in `onResume` and `onPaused()` in `onPause`. The descriptor probably now exposes the layout id as `getIndex()`, and the listener probably exposes `startTimer()` and `stopTimer()`, so those old calls no longer resolve. I'd still confirm that `getIndex()` really returns the layout resource id, and that the new listener methods mean the same thing, before switching the callers. The alternative is to add the old names back as aliases in those classes. That keeps two names for one thing, so I'd rather point this base at the current names.

The null check still throws `IllegalArgumentException`, and its message still says `'holdSteadyDescriptor.idLayout'`. I keep that text as it is. The inflated view is still added GONE and centred with wrap-content parameters. Other callers of the old descriptor and listener names probably need the same update, so I'll search for them. A test should show three things. In custom mode a missing layout throws. A present layout is inflated into the root layout and starts hidden. Resume starts the listener's timer and pause stops it.